If a user taps register on the login screen and then leaves before the backend answers, the late answer must be ignored quietly: no crash, no error text or dialog on a screen that is gone. Today nothing checks this. We want a test that keeps this behaviour from breaking later.

The existing registration tests keep the login screen open until the answer arrives. They wait for an outcome such as the "验证码错误" text in text_err_reg. None of them cover the window where the request is still pending and the activity is torn down. That is where a callback could reach a destroyed LoginActivity, update its views, or show a dialog on it. No production code changes with this, so the current callback path probably already guards against a dead screen. I still need to check how it does that. The test's job is to fix that behaviour in place.

I hold on to the ActivityController from Robolectric.buildActivity instead of only taking the activity from it. That lets me drive pause, stop and destroy myself. I fill in the form the way a real registration would: country, number, code, password and the agreement checkbox. I tap btn_regster and close the screen immediately. Then idle() lets the pending answer be delivered. The thing to pin down is that this delivery throws nothing. I don't assert whether the account was created, because that depends on how the backend handles that code, and that is not the subject of this test.